MyFragment, the "my" page, is hard to read and maintain. It reaches stored preferences, message and tip dialogs and event subscription through short, unclear names such as g_2, b_2, c_2 and h_2. No one can tell at a glance which library or call is meant. It also reads the user through getter calls and reaches WeChatShareHelper through an extra instance hop.

The fragment should use the libraries' own readable API names, in line with the neighbouring screens being tidied the same way. What the user sees and what gets stored must not change.

Today the fragment does several things through these unclear names. It reads "auth_msg" as a string with g_2.b().f and hides the contact entry when that is null or empty. It reads "free_type" with g_2.b().d and shows the VIP panel only when the value equals 1. It sets the auto-download switch from g_2.b().a("auto_download", false). It opens confirm dialogs through b_2.B(...).z for logout and contact. It shows a warning with c_2.F when an unlogged user taps the VIP entries. It marks onEvent with @h_2 so the WeChat login event redraws the user view. None of these names says what it does, and that is the whole problem.

I will map each call to the named API it stands for. Preferences go to SPUtils.getInstance() with getString, getInt and getBoolean. Confirm dialogs go to MessageDialog.show, and the trailing z becomes setOnOkButtonClickListener. The warning becomes TipDialog.show with TipDialog.TYPE.WARNING, and the event annotation becomes otto's Subscribe. I take the mapping from the sibling files being converted together. AutoDownloadListener now saves the switch with SPUtils put under the same "auto_download" key. HomeFragment turns z into setOnOkButtonClickListener, and LinkHelper turns y into setOnCancelButtonClickListener. Using the same mapping everywhere keeps reads and writes consistent. A local wrapper around preferences is an option I am skipping; it would just add another name to learn.

The same pass covers the user accessors. userInfo.getUser() and getAppUserInfo() become the user and appUserInfo properties, and WeChatShareHelper.instance.shareWebpage becomes a direct call on WeChatShareHelper. That depends on how those types are declared now. I still need to check that the session type exposes these as properties and that WeChatShareHelper can be called without the instance hop. Otherwise this file will not compile.

The preference defaults need care. SPUtils getString probably returns an empty string rather than null when the key is missing. The isNullOrEmpty check treats both the same, so the contact entry still hides, and the contact dialog reads the same key. getInt's default for a missing key is probably not 1, so the VIP panel still stays hidden unless free_type is exactly 1. The auto-download default is still passed explicitly as false.

The event annotation is the riskiest spot, because a wrong annotation fails silently. If it is not the one the bus scans for, onEvent never fires, and the page will not refresh after a WeChat login. I also want the logout listener to keep returning false, and the userType branches for 0 and the VIP cases to stay as they are.

Tests should pin down several things:
- Toggling the switch stores "auto_download" and that a fresh fragment reads it back.
- free_type 1 shows the VIP panel and any other value does not.
- A missing or empty auth_msg hides the contact entry.
- Confirming logout clears the session and hides both logout views.
- Tapping the open-VIP entry while logged out shows the warning tip and does not start VipActivity.
- Posting a WXLoginEvent triggers refreshUserView.